In the cart viewer, removing a subscription with "Remove from Cart" takes its row out of the list, but the displayed total and the amount the checkout button uses still include the removed fee until the cart is reloaded. The total should match the remaining items immediately after a removal.

Right now the "Remove from Cart" action calls removeFromToCart, and on success its onComplete takes the group out of groupArrayList and calls notifyDataSetChanged on the adapter. It deliberately does not reload the cart. The total field is only recomputed by calculateTotal after a load, and the checkout button reads that field. So after a removal it keeps the old sum, and the user could check out at a stale amount.

A full reload would also fix this, but it costs a round trip and undoes the reason for removing the row locally. The simplest fix is to call calculateTotal right after the list update, since it already sums over the listed items. I want to confirm that calculateTotal reads groupArrayList and also refreshes whatever view shows the total. The field's doc comment and the inline comment above the action need updating too. A test should remove one item and check that total equals the sum of the remaining fees, including zero when the last item is removed.